The rule for asking users to review the app has no test coverage, so a regression could stop the prompt from appearing, or could nag users too soon. We need a check that a signed-in user who has had the app for several days is asked for a review on the right Tools visit, and that the visit count then resets.

MainActivity already keeps two SharedPreferences entries. "last-app-visit-date" stores an epoch-second timestamp. "app-visit-count" stores a long counter. Selecting the tools item in the bottom navigation probably advances the counter. Past some threshold, and if enough time has passed, it requests a review and resets the counter. This file already covers account and FCM behaviour with Robolectric, so the new test belongs with those.

The test signs in through TestBackend and sets the last-visit date to five days ago, which clears the time requirement. It grants the main-screen permissions and builds the activity. It then switches nav_view between tools and map ten times and checks that the counter reads 10, so each visit adds exactly one and the map tab adds nothing. One more tools selection should request the review and set the counter back to 0. I read the prefs back directly rather than looking for the review UI, because the in-app review flow probably does nothing visible under Robolectric. I still need to confirm the threshold value and the day check in MainActivity. No production code should need to change.